Editing a saved Office address and pressing update saves it back as Home. Although the Office radio button shows as checked, the stored type only changes if the user toggles the radio group. An edit should keep the address's existing type unless the user picks a different one.

Right now `addressType` starts as "Home" and is only written by the `addressTypeRG` checked-change listener. In edit mode the activity reads `address_Type` from the intent and presets `homeRB` (or the other button) before that listener is attached. So the preset never reaches `addressType`. An Office address opened for editing shows Office but is submitted as Home unless the user touches the radio group. The simplest fix is to copy `address.address_Type` into `addressType` right where the edit branch reads the address. Attaching the listener earlier would also work, but it would make behaviour depend on the order in which the listener and the preset run, and that is easy to break later.

The comments on the field and next to the listener say the value stays "Home" until toggled. I'll update both to describe the new flow. Whatever `address_Type` holds is now used as-is. If it were ever neither "Home" nor "Office", the field would no longer be limited to those two, so that probably needs a look. The test should edit an Office address without toggling and check that the list row still reads "Office Address :". The add-address path should be left unchanged.